On the medical record form, the chip that shows a chosen item can come out clipped. This covers picking a medication from the search list on the first page and adding one that the search cannot find on the third page. The chip is laid out shorter than the height it needs, so its text is cut off. The chip should always get its full height on a normal phone screen, so users can read what they picked. A test should guard against this coming back.

The medical record test walks the form wizard. It types "ASM" on page 0 and taps the first search result. On page 2 it types "Losartana" and taps the "not found" item. Then it moves on. It never checks how the chosen item looks on the page. The chips inside the tag_view_group on those pages can be laid out shorter than they need. The cause is probably a fixed or wrapping height on the container or the chip in the layout, which still needs a look. That part of the fix sits outside this test.

To pin it down, I add a helper, assertTagShowsWhole. It measures the page at an EXACTLY 1080x1920 spec and lays it out there, the same phone-size screen TripsJobsTest uses for its list. Then it reads the height the first chip actually got. Next it measures that chip alone with UNSPECIFIED specs and asserts that the natural measured height equals the shown height. Comparing against the chip's own unconstrained measure is better than a hard-coded dp number. It holds if the text size or padding changes, and it catches any parent that squeezes the chip.

I call the helper right after each selection, before next(). On page 0 the chip comes from a search hit, and on page 2 from the not-found path, so both ways of adding a tag are covered. Only the first chip is checked. That is enough because each page gets one selection here. The test needs the ViewGroup import so it can reach getChildAt.